The album-folder binding screen does not build. Its two background loads call methods like Gambia, Hawaii, Hawaii_11 and Uruguay on an RxJava Observable, which the library does not have. It also uses data-holder, scanner and adapter methods under names that no longer match. The screen should compile again and keep its behaviour. On open it shows the cached folder list, scanning only when the cache is empty, with the work off the main thread and the result on it. The refresh path should rescan and store the result in the cache.

Right now both loads in BindAlbumFolderActivity build an Observable with Observable.create and then chain calls with unclear names. The first load reads the cached folders from DataHolder and scans with AlbumScanner when the list is null or empty. It stores the list back either way and hands it to albumFolderAdapter. The second load always scans, stores the result in a mapping step that returns null, and subscribes with an action that does nothing. The Gambia, Hawaii, Hawaii_11 and Uruguay calls are not RxJava 1 operators. From how they are used (scheduler arguments, an Action1, a Func1), they line up with subscribeOn, observeOn, subscribe and map.

I will write the standard operators in place of those names and keep the scheduling as it is: Schedulers.io() for the work and AndroidSchedulers.mainThread() for delivery. The collaborator calls change the same way. getAlbumFolders and setAlbumFolders on DataHolder become getAlbumFolderList and setAlbumFolderList. scanAlbumFolders on AlbumScanner becomes getAlbumFolders, and setData on the adapter becomes setFolders. BindAlbumActivity goes through the same renames in its own load, and SearchView uses the same operator names, so this is probably a wider cleanup. I still need to check that DataHolder, AlbumScanner and the folder adapter actually declare the new names. I will rename call sites only and leave the logic alone, because the cache-then-scan rule is shared with BindAlbumActivity and should stay identical in both places.

A few edge cases stay as they are. An empty scan result is written to the cache, so the next open scans again. The first load also writes back a list it just read from the cache. The map step returns null as its Void, and the final action ignores it. Neither subscribe call passes an error handler, so a scan that throws would probably surface as an unhandled error, which is no different from before.

A test should pin down four things. With a non-empty cache, no scan happens and the adapter gets that list. With a null or empty cache, a scan runs, its result is stored, and it reaches the adapter. The adapter call and the field update happen on the main thread. The refresh path stores a fresh scan in DataHolder.